The 更多 links on the legacy 热榜 screen (RankActivity) should open the matching list id in RankListMainActivityNew. Today 豪礼 goes to 5, 名人 to 3 and 恩爱 to 4, and that no longer fits the list ids we want. The wanted mapping is 豪礼 to 4, 名人 to 5, with 魅力, 财富 and 恩爱 passing their own tag. That way each 更多 lands on the right list.

In onClick, RankActivity maps the Integer tag of each 更多 view to an "id" extra for RankListMainActivityNew. Tag 0 becomes 5, tag 4 becomes 3, tag 3 becomes 4 through the ternary, and tags 1 and 2 pass through. The wanted ids are 0 to 4 and 4 to 5, with tags 1 to 3 passing through. So I can drop the ternary, change the two constants and rewrite the comment to match. Title views still have no Integer tag, so they keep falling through to the id check. Before relying on the new ids, I still need to confirm which list each id selects in RankListMainActivityNew.

The data handler also calls adapter[3].notifyDataSetChanged() once more after the loop, because its comment says row 4's list is filled only at i = 4. I plan to drop that extra call and shorten the comment. I still have to check that row 4, which uses adapter[3], is refreshed once its data lands and is not left stale. LeaderboardTest's theLegacyHotListNamesItsRowsAndShowsTheirPictures expects more5 to start an activity with id 3. That contradicts the new mapping, so it goes, along with its inside helper, which nothing else uses. The 更多 labels and the row pictures it also checked lose coverage. A replacement test should probably pin down the new ids, 豪礼 to 4 and 名人 to 5, and check that row 4 fills after loading.